The analytics consent choice has no effect on Firebase Analytics. When a user rejects or accepts analytics on the cookie consent screen or in settings, the choice is saved, but Firebase keeps collecting as it did before. Collection should stop when the user rejects analytics and resume when they accept, and this should happen from the saved preference each time it changes. This matters because honouring the consent choice is the purpose of the consent screen. The start-area job list should also record analytics as a covered job.

Today AnalyticsTracker is a process-wide single instance. It builds its FirebaseAnalytics object from the application context and never looks at consent. The consent screens and settings already save ANALYTICS_PERFORMANCE and then post a SettingsOptionEvent with option 101, but nothing on the analytics side listens for it. Firebase therefore never hears about the user's choice.

I plan to have the tracker register itself with the default EventBus in its constructor. It will subscribe to SettingsOptionEvent and, when optionType is 101, call setAnalyticsCollectionEnabled with the boolean read back through PreferenceUtil. Reading the saved preference, rather than having each screen call Firebase itself, keeps a single source of truth, and it reuses the event those screens already post after saving. Because the tracker lives for the whole process, registering once and never unregistering should be acceptable. One thing still needs a look: whether the tracker is always built before the consent screen posts the event. If it is created lazily after that point, the first choice would be missed, and startup would also need to apply the stored value.

In StartJobsTest I will add a J68 case and update the class comment. Firebase runs in-process under Robolectric and sends nothing, but its "FA" log records what it was told. So I will enable debug logging for that tag with ShadowLog and use a small helper that collects the messages for the tag. The test goes through first run to consent, taps reject all, and waits for "Setting app measurement enabled (FE): false". It then asserts the true message has not appeared yet, taps accept all, and waits for the true message. This pins both directions and their order.